The delete confirmation dialog in the file search cleaner lists every search result, not only the ones the user ticked, so it can show and act on files the user never chose to delete. Separately, the progress bar during deletion can show wrong numbers and the completion step can fire at the wrong moment. The dialog should cover just the checked items, and progress should advance item by item.

Right now the method that shows the delete dialog assigns the incoming `datas` straight to `dialogDatas`, so the dialog's content text and list reflect the whole result set whatever each entry's `isChecked()` says. Since the dialog is built once and reused, `dialogDatas` is what it reads on each call. I'll rebuild `dialogDatas` as a fresh `ArrayList` holding only the checked entries. A new list, rather than filtering in place, leaves the caller's `datas` untouched. If nothing is checked the list is simply empty. How the dialog behaves with an empty list, and whether the guard just above returns early for that case, still needs a look.

The progress bug is a threading issue. The worker loop increments the shared `deletedCount` and then posts a Runnable to the UI thread. That Runnable reads `deletedCount` whenever it happens to run, by which point the loop may be further along. Progress can then skip values, and the `>= datas.size()` completion check can be true in more than one posted Runnable, which would schedule the dismiss and `onSuccess` more than once. Capturing a `final int done = i + 1` per iteration ties each post to its own step, so only the final post triggers completion. I keep incrementing `deletedCount` in case other code reads it. A test should check that the dialog lists only checked items, and that with several files the progress goes 1..n and `onSuccess` runs exactly once. The non-Activity path still never completes, and that stays out of scope here.